The live room's send code refers to the chat list as `binding.rvChat`, but the generated binding for the inner show-live layout only exposes it as `rvChatList`, so that code cannot compile. The same chat list should also be reachable under the name the send code uses.

Today `FragmentInnerShowLiveBinding` has one field for the chat list, `rvChatList`, a `ScrollRecyclerView` set in the constructor. The send path in `InnerShowLiveFragment` is being moved to call `binding.rvChat.smoothScrollToPosition(...)`, and that name does not exist on the binding. I could rename every use back to `rvChatList`, but the send code is being written against `rvChat`, and other callers probably still use `rvChatList`. So I'll add a second `@NonNull` final field, `rvChat`, and assign it the same `rvChatList` reference in the constructor. That keeps both names working without adding a second view.

The key point is that it has to be the same instance, not a separate lookup, so that scrolling through either name moves the one list. The binding is generated from the layout, so a rebuild will probably drop a hand-added field. The layout or generation setup still needs a look to see how the alias survives. A test should check that `binding.rvChat` is the same object as `binding.rvChatList`.